GiftSectionItem still imports ItemData from the in-house adapter package and types its softData as Record. The sibling list items (SoftDataItem, SoftDownloadItem, ServiceItem) are moving to the shared adapter library's ItemData and the GameInfo model. Gift sections need to follow so they can hold the same game data those items do.

Right now GiftSectionItem extends ItemData from app.adapter.base.recycler.list.entity and stores its game as a Record. The field, getSoftData and setSoftData are all typed as Record. The other item classes are being changed to extend com.chad.library.adapter.base.entity.ItemData and carry a GameInfo. If this class stays behind, any adapter or presenter that passes a GameInfo from a SoftDataItem or ServiceItem into a gift section will no longer type-check. I could keep Record here and convert at the boundaries, but that means keeping two models in sync for no gain. The simpler fix is to switch the base-class import and the softData type together.

The field is declared without an initializer, so it starts as null, and that stays the same. The id, title, hasMore and pageIndex accessors stay as they are. Callers of getSoftData and setSoftData in the gift module probably still pass or expect Record, so I need to check each of them. The GiftInfo import stays. A test should check that setSoftData stores a GameInfo and getSoftData returns the same instance, and that the item still builds as an ItemData in the adapter.